The arrival-check screen, like several other scan-driven screens, has no options menu in its toolbar, so users lack the shortcut that the shared home menu offers. Every such screen should show that same home menu, so navigation is consistent across the arrival and unloading workflows.

ArriveCheckActivity extends ScanFragmentActivity and sets up its toolbar. It does not override onCreateOptionsMenu, so nothing is inflated into the toolbar menu. The same gap exists in the sibling screens: ArrivalQualityActivity, InstalledContainerActivity, LuggageArriveActivity, UnloadFromAirPlaneActivity and ArriveCheckEntranceActivity. Each of these gets the same fix, inflating R.menu.home and returning true. I also change the flight-date display on the entrance screen to use slashes. ScanFragmentActivity is the shared parent of these screens, but it may also be the parent of screens that don't need this menu. So I'm adding the override per activity rather than in the base class, which keeps the change explicit and avoids touching unrelated screens.

This needs the android.view.Menu import. I should check whether an existing item-selection handler already deals with the items in R.menu.home. If none does, the items will show up but do nothing. A manual check should confirm that the menu appears on this screen and that existing key and scan handling is unchanged.